When the search screen opens a note list across books, it cannot hand over the color filter the list should start with. It also has no way to make the list query its notes again with the search keyword. Opening results from search should show the list already filtered by the chosen color, and the search screen should be able to refresh the list with its current keyword.

Today NoteListViewModel reads a keyword key and a list-type key, and it keeps mutable filter, categoryFilter and sortOrder fields. applyFilter pushes those fields into the state so the list queries again. Nothing reads a starting color, though, so a list opened from search always begins unfiltered by color. There is also no matching way to re-run the query with a keyword. I'll add a KEY_NOTE_LIST_COLOR constant. In init, before the collector starts, I'll read a NoteListColor from savedStateHandle and, if it is present, copy it into noteListColor in the state. A missing or null value leaves the state untouched. For refreshing, I'll mirror the applyFilter pattern: a public keyword field plus reload(), which copies keyword into the state.

The fragment side needs a newInstance factory that puts the keyword, the mode and the color into arguments. Probably those arguments reach the SavedStateHandle through the viewModels() default. That needs a check, since the color is put with putSerializable and read back with a typed get. A test should pin down that a supplied color becomes noteListColor at construction, that no color leaves the default, and that reload after setting keyword updates the state's keyword.